When "My fans" is opened from the Mine screen, searching by nickname does not filter the fans list the way it should. A search there should leave only the fans whose name matches, so users can find a given follower.

When AttentionActivity opens with type 2, the code selects tab 1 and moves vpMyOccupation to page 1, but it never updates mType. The tab-selected listener, which probably sets mType, is attached only after this. Selecting the tab early therefore never reaches it. mType keeps its earlier value, so the search box most likely searches the follows page instead of the fans page.

One option is to attach the listener before selecting the tab. I am not doing that, because the listener reloads pages that the pager has not attached yet. Instead I set mType = 1 directly in the type 2 branch and add a comment explaining why.

For the test, I log in as a new user and have two other users follow me. I open the fans screen through ll_fans and search et_myFriend_searchUser for one follower's nickname. Then I check that rlv_fans holds exactly one row and that its tv_name_attention shows that nickname. This shows the search hit the fans list and dropped the non-matching follower.